On the live detail (chat) screen, tapping 注册 more than once, or leaving the screen, leaves earlier chat websocket connections open. The room's viewer count then stays inflated with stale connections. Each screen should hold at most one connection, and that connection should go away when the screen closes.

Right now the register click handler in LiveDetailActivity builds a new WebSocketWorker and assigns it to webSocketWorker. It never closes the worker that field held before, so a second tap orphans a live connection. There is also no onDestroy, so nothing closes the current worker when the activity goes away. The server keeps counting every one of these connections as a viewer. The fix I want is to close any existing worker before replacing it, and to close it in onDestroy. I'd rather do this than try to reuse the old connection, because the URI is rebuilt on each tap. Once connections get closed, MyHandler can still receive a queued "ping" for a worker that is no longer open. So it should skip sending the pong when getConnection().isOpen() is false.

The test should start from the room's viewer count and tap register once. It waits until the count rises by one, then taps register again and destroys the activity. It then asserts that the count returns to the starting value. That shows neither the replaced connection nor the current one survives.